Status-bar handling across the app goes through an opaque helper, `i_2`, whose one-letter methods say nothing about what they do. The mistakes screen pads its tab layout by the status-bar height through `i_2.c(this)`. All callers should use the readable ImmersionBar API, so the code stays maintainable and behaviour is unchanged.

In `MistakesAct`, the tab layout `viewTabLayout` gets extra top padding equal to the status-bar height. The other three paddings are passed through unchanged. The height comes from `i_2.c(this)`, imported from `app.immersion.i_2`. That name gives no hint of its meaning, so a reader has to guess that `c` returns the status-bar height. The same helper shows up elsewhere with similarly cryptic calls. There, `a`/`d` obtain an instance and `d(true)`, `b(toolbar)` and `p()` appear to set dark font, set the title bar and initialise.

I am moving every caller to `com.gyf.immersionbar.ImmersionBar`. Here that means `ImmersionBar.getStatusBarHeight(this)`, which keeps the padding calculation the same. Other screens switch to `with`, `statusBarDarkFont`, `titleBar` and `init`. I still need to confirm that the library dependency is declared in each module. Once no references remain, the old helper's import can go. A check should confirm that the top padding of the mistakes tab bar still equals the original padding plus the status-bar height.